On template two, choosing Stripe on the payment screen and confirming the order does not work. Checkout expects the host screen to always be the default payment screen, but template two has its own payment screen, so the Stripe step fails there. Stripe should start from whichever payment screen is hosting checkout. A declined card should show the decline message and leave the cart at the payment stage.

In the Stripe branch of CheckoutGenaric, the code casts `activity` straight to `AcMainPaymentView` and calls `startStripeCallback()`. A comment there says Stripe always expects that class as the host, whatever the template number. That is no longer true: template two runs checkout from `Two_AcMainPaymentView`. There the cast probably throws a ClassCastException, unless that class extends `AcMainPaymentView`, which needs a look. Either way the Stripe sheet never opens. The neighbouring gateways such as AAIB and Fawry only start an activity from the generic `activity`, so they are unaffected. Only the Stripe branch depends on the concrete host class.

I'll check `activity instanceof Two_AcMainPaymentView` and call its own `startStripeCallback()`. Otherwise I keep the existing cast to `AcMainPaymentView` as the fallback. This needs the import, and that class needs to expose the method. I'm not putting the method on a shared interface, because only two hosts exist today and this keeps the edit local. I'll rewrite the outdated comment too. The test should run template two's payment screen with Stripe selected and a delivery slot confirmed. It should then wait for the "Your card was declined." toast and assert the cart status stays "payment".